The bookshelf operation title view, and other custom views and dialogs, look up child views through `R.ViewIds` rather than the standard `R.id` resource ids. These lookups should use the ids Android generates from the layouts, so the views bind and build reliably.

Right now the constructor of `BookShelfOperateTitleView` inflates `novel_bookshelf_operation_layout` and finds `tv_total`, `tv_more`, `ll_history`, `ll_history_icon` and `ll_history_text` through `R.ViewIds`. That name is not the standard id class, and what it currently maps to is unclear. The ids come from a layout, so the normal route is `R.id`. I'll switch all five lookups to `R.id` with the same names. Nothing else in the constructor changes: the click listeners on `moreText` and `historyLayout` stay exactly as they are.

This is a project-wide rename rather than a local fix. The same swap goes into the other views and dialogs, and any explicit `import ...R.ViewIds` gets dropped, as in the delete dialog. I still need to check that each id name exists under `R.id` in the matching layout, or the build breaks. A simple inflation test should confirm the fields come back non-null, so the listeners don't hit an NPE.